In the chat room screen, paging through older messages stops after the first extra page. After one load-more request, the list never asks for another page until the user pulls to refresh. Separately, retrying a failed message does not update the pending outgoing message the way a normal send does. Scrolling back through history should keep loading pages, and retry should behave like a normal send.

Right now loadMoreItems sets isLoading to true and requests the next page, using the id of the last message as the cursor. The comment says isLoading is cleared only in onRefresh. So after one pagination request the flag stays true. The pagination list base class probably checks isLoading before firing another load, and if so, further pages are never requested once the first one finishes. The fix is to reset isLoading in both onMessagesReceived and onMessagesReceivedError, next to hideLoading. That way a success or a failure both allow another attempt. Clearing it before the empty or null page check is fine: isNeedToLoadMore should still see isLast through the stored chatMessagePaginationResponse. I'll update the loadMoreItems comment to match.

onRetryClicked currently calls sendMessage with a fresh object from fromChatMessage and leaves messageToSend unchanged. Other code that reads messageToSend, probably the send result or error handling, would then see a stale or null message. I'll assign messageToSend first and then send it. Tests should check that a second loadMoreItems call issues a request after a response and after an error, and that retry sets messageToSend.